The suspend-task classes such as CheckCardSuspend take their completion through a project-local continuation type, while the other suspend blocks use a differently named local type. This makes them hard to use alongside ordinary Kotlin coroutine code. These classes should take and return the standard kotlin.coroutines.Continuation, so they fit what the coroutine runtime expects and all of them look the same.

CheckCardSuspend extends SuspendTask and implements Function2. It currently imports continuations.Completion and uses it in three places: its constructor parameter, the parameter and return type of create, and the cast inside invoke. In invoke, the second argument is cast to Completion, handed to create, and the result is then cast to CheckCardSuspend and run through invokeSuspend with UnitValue.INSTANCE. The related effect classes use another local name, CoroutineContinuation. The fix is to replace both with kotlin.coroutines.Continuation. I could add an adapter or keep a type alias instead, but that would just add another layer, since create and invoke only pass the object along.

The arity of 2 passed to super and the fields that are captured stay exactly as they are. Only the types change. SuspendTask itself probably needs to accept and override Continuation as well, or these overrides will not compile. I still need to check that. Every sibling class has to be updated in the same sweep, including ProceedPaymentSuspend and the SuspendBlock effects. A test should build the task through invoke with a real Continuation and confirm that create returns a new CheckCardSuspend with the same $viewModel and $state and with the given completion.